In AnalyticsReporter, several public reporting methods take a long parameter called just `r`, and the Javadoc refers to it as "r" too. Nobody reading a call site or the docs can tell what this value is: it is the tracking ID handed to the TrackData channel. `reportData` also names its TrackData argument `b`, the same name used for Bundles elsewhere in the class. Please give these parameters descriptive names, and update the comments to match, so the API reads clearly. Behaviour must not change.

Right now `reportData`, `reportBoth`, `track`, `reportClick` and `reportTyped` all accept a `long r`. Each passes it unchanged down to `MarkPointUtil.logTrackEvent` as the third argument, after the event name and the TrackData. That means it is the identifier that goes with the TrackData channel. Some helpers in the class hard-code it instead, such as the call to `reportBoth` with 9324L. The Javadoc on `reportBoth` and `reportNetAnalysis` says "r" as well, so the meaning appears nowhere in the file. `reportData` adds to the confusion by calling its TrackData `b`, while every other method uses `b` for a Bundle and `td` for TrackData.

I'm going to rename `r` to `tid` throughout and rename `reportData`'s TrackData parameter to `td`, so it matches `reportBoth` and `track`. I also want the two comments that mention "r" to say "tid". Java parameter names are not part of a method's signature, so callers compile exactly as before and there is no overload or binary compatibility concern. For that reason I'll rename in place rather than wrap the long in a new type or add overloads, which would widen the API for no gain. I'm keeping the argument order the same, because swapping positions is exactly the kind of bug a rename must not introduce.

I need to check every forwarding call so each uses the renamed parameter and doesn't capture some other `tid` or a constant. The hard-coded 9324L and similar literals stay exactly as they are. A test can mock or spy on `MarkPointUtil` and assert the same values as before. `reportClick` with a null action should send empty payloads and pass the given id through. Non-null actions and types should reach both channels with that id.